The static decoders for the gallery's JSON text columns (author, stats, result contents, input metadata, tags and original author) sit in a standalone JSON helper, apart from the rest of the gallery data layer's conversion code. Every row query and the template store reach into that helper directly. I want that decoding to live with the gallery's shared converters so there is one place to look. Every caller, including the row query here, should use it, and no row should decode any differently than it does today.

Right now this query steps through result rows and builds each gallery item by hand. Flags come from `getLong(...) != 0` and plain strings from `getText`. The JSON columns go through static calls on `GalleryJson`. Author and originalAuthor share `decodeAuthor`, while stats, result contents, input metadata and tags each have their own decoder. The item constructor is positional and takes many Strings, so the risk in editing this block is less about the calls themselves and more about accidentally swapping arguments or columns. The change I'm making only touches which class the decoders are called on. Every column index and every argument position stays as it is.

I'm moving the decoders into the shared converter class instead of keeping `GalleryJson` as a thin forwarder. A forwarder would leave two names for the same decoding, and new code could pick either one. Several places depend on this. GalleryQueryFunction makes the same per-row calls and also types `repository.json` as the helper. ErrorHandler2 types `store.json` the same way. Those field types have to change together with the calls. The generated serializers for Tags and InputMetadata read their child `serializers` arrays, and those now come back as `Lazy[]`. PartCompanion's `lazySerializer` also needs to be read through `getValue()` with no `LazyValue` cast. These are probably part of the same reshaping of the data classes, and they need to compile together. Other callers of the old helper probably exist, so I'll search the project for any remaining references.

The behaviour to keep is easy to state. The author and originalAuthor columns both decode through the author decoder into separate values. An empty tags list left out of stored JSON still decodes to empty. A decode failure still escapes the query after the statement closes, as before. A test should store a row that fills every JSON column with distinct values, including different author and originalAuthor values. It should read the row back through this query and check each field lands in the right position. It should also check a row whose tags and input-metadata lists are empty.